On first launch the main screen (ShowTime) starts two things at once: a fresh copy of itself and the intro screen (FirstStart). The second ShowTime is created before the user has done anything in the intro, so what sits behind the intro is probably built on settings the intro has not set yet, and the back stack holds a needless extra screen. The wanted behaviour: on first start, ShowTime opens only the intro on top of itself. When the user comes back from the intro, ShowTime starts afresh so it reflects what was chosen there.

Today the launch test expects two activities started from the first ShowTime. The first is a restart of ShowTime, taken as "again". The second is the FirstStart intro. The test shows the intro, then the restarted ShowTime, and checks that the date line starts with "Shahrekord" and the remaining-time line matches the pattern. That order bakes in the eager self-restart. The fresh ShowTime is created before the intro has run, and it ends up beneath the intro in the stack. I want ShowTime to start only the intro. The restart should wait until ShowTime comes back to the foreground after the intro, which is probably best tied to its resume path.

To pin this down, the test has to drive the lifecycle of the first ShowTime, not just read its views. So I make the `show` helper return the Robolectric `ActivityController`, not the bare activity, and callers use `get()` where they need the activity. The test then checks three things. First, the initial ShowTime is a ShowTime. Second, exactly one activity is started: the intro, followed by `assertNull` on the next started activity. Third, after the intro is shown, `first.pause().resume()` stands in for the user returning. Only then does the next started activity appear, and it has to be a ShowTime whose date line starts with "Shahrekord" and whose remaining-time line matches the pattern.

Edge cases: the restart must not also fire on the very first resume, which happens during `setup()` before the intro. The null assertion guards against that. Once ShowTime's first-start handling is moved, I still need to check that ShowTime only restarts when returning from the intro, not on every later resume. Alongside this, other screen tests also move to holding controllers so they can destroy screens and check cleanup. They follow the same pattern.